When adding an offline area, the area frame is not centred where the map's viewpoint actually is. Bookmarks therefore do not land in the middle of the frame between the header and the name panel. The frame should centre on the map's current viewpoint centre, so that a chosen place sits in the middle of the area being downloaded.

At present getVisibleAreaScreenCenter takes the centre of mapView.visibleArea's extent and converts it to a screen point. The view's insets move the viewpoint centre away from the middle of the full visible area, as the doc comment notes. The extent centre of the whole visible area therefore ignores that shift. It gives the middle of the full map view, not the point a viewpoint or bookmark centres on. The extent of a rotated visible polygon can also drift from the true centre.

I will instead read getCurrentViewpoint with Viewpoint.Type.CENTER_AND_SCALE. Its targetGeometry is the viewpoint centre, which already accounts for the insets. I cast it to a geometry Point, and the function returns null if the cast fails, just as it already returns null when there is no map view.

The test should check three things. The frame's centre Y should match the viewpoint centre on screen. The frame should sit midway between the header and the name panel. After tapping a bookmark, its extent centre should map to the viewpoint centre.